When a remote stream's connection data is empty or not a JSON object of strings, building a VideoSubscriber for it crashes, because the parse of the user card throws or returns null. The subscriber should still be created, just without the name, code and role fields.

Right now, when the connection data is non-null, VideoSubscriber hands it to gson.fromJson as a HashMap<String, String>. It then calls get for "uname", "ucode" and "role" on whatever comes back. If the string is malformed JSON, fromJson throws a JsonParseException. If the string is empty, fromJson returns null, and the get calls throw a NullPointerException. Either way, one bad peer kills the subscriber setup.

The callers in VideoSession and PlayActivity can skip such streams, so they can return early. This constructor has to finish building the object, so returning early is not an option. I'll catch JsonParseException and fall back to an empty HashMap whenever the result is null. That way the existing get calls simply yield nulls, and the code after them is unchanged. That code still has to cope with null uname, ucode and role, which needs a look.

Tests should cover empty data, non-JSON data and valid JSON. The constructor should not throw for empty or non-JSON data, and the role should come through for valid JSON.